The goods share view, which renders the share card with its QR code, texts and first product picture, calls into the image library and one JSON helper through short, unclear names instead of their readable public methods. That makes the code hard to read and probably keeps it from building against the current libraries. I want the view to load the first picture exactly as it does now and to report loading to the listener the same way, but written with the library's normal, readable API. Then it matches the rest of the share screen and stays maintainable.

Right now setData logs the data as JSON through JsonUtil.toJson3 and decodes the local QR code file into goodsShareQrcodeImg. It then builds an ImageRequest for the first entry of getPic_list() through ImageRequestBuilder.a(...).b(true).o(). It fetches the decoded image through c.d().c(request, getContext()) and subscribes a BaseBitmapDataSubscriber with a(...), running on the executor returned by f.c(). Judging by the parallel code in the share activity, b(true) is progressive rendering and f.c() is the UI-thread immediate executor. The other single-letter calls map onto Fresco's builder, pipeline and subscribe methods in the same way. The activity and the BaiChuan helper are getting the same treatment, so I'll use the same names here for consistency.

The fix is a one-for-one rename to newBuilderWithSource, setProgressiveRenderingEnabled, build, Fresco.getImagePipeline().fetchDecodedImage, subscribe and UiThreadImmediateExecutorService.getInstance(). For logging I'll switch to JsonUtil.toJson2, which is probably the helper the rest of the project uses. I still need to check that it exists and serializes GoodsShareData the same way. I don't want to restructure anything, for example by moving the picture into SimpleDraweeView with a controller. The activity waits on onLoadSuccess to start its one-second timer, and that callback contract has to stay exactly as it is.

The edge cases are the ones the comment spells out. A null bitmap and a failed load both go to onLoadStart. onLoadSuccess fires only for a non-null bitmap, and only after it is set on goodsSharePicImg. A test should pin down these three paths. It should also confirm the callbacks run on the main thread, because the subscriber touches views directly. An empty pic_list would still throw on get(0), and that stays the same.